Songs from a YouTube search no longer match the current SongInfo shape, so search results cannot feed the Search tab. Each result should again show its title, uploader and thumbnail, carry its view count, and play by its videoId as type 1.

Today `YtbSearchInfo.convert` builds a SongInfo with named arguments: `albumId`, `thumbnailUrl`, `source`, `playId`, `playCount`, `likeCount` and `commentCount`. It then calls `setTitle` and `setArtistName`. SongInfo has probably been reshaped. It now takes a longer parameter list, twelve values in all, and exposes `title` and `artistName` as plain properties, which the new search fragments read, along with `thumbnail`. So the old call no longer fits.

I will pass the values by position, in the order the current constructor declares. The third slot is 0 and the fourth is null. Then come the thumbnail, type 1, the videoId in `vParam`, the view count, and four trailing zeros. After construction I will assign `title` and `artistName` directly. Positional arguments make order errors silent, so I still need to check each slot against the constructor. I will also update the doc comment to say that the song plays by videoId.

A test should pin down the following for a sample result: thumbnail, type 1, play id equal to the videoId, play count equal to `viewCount`, the title and artist name taken from `name` and `uploaderName`, and the remaining counts at zero.